The notification item binding uses raw integers for view ids and colour resources. These numbers cannot be read, and they break silently whenever resource ids are renumbered. The mappings and the highlight/default background colours should refer to the named resources, so the binding stays correct across builds and can be followed by reading it.

NotificationItemBindingImpl fills sViewsWithIds with hard-coded integers mapping to slots 7, 8 and 9. The background colour is picked with getColorFromResource on rootLayout2, choosing one of two literal colour ids depending on ruleApplies. Resource ids are assigned by the build, so any added or removed resource can shift them. The binding would then resolve the wrong view or colour with no compile error. I'll replace each literal with its symbolic reference: com.evnovia.R.id.notificationLayout, bodyText and thumbnailContainer for the slots, and com.evnovia.R.color.bg_highlight versus white for the two colour branches. Slot numbers and the ruleApplies condition stay exactly as they are.

The same literal pattern runs through the other binding classes, including toolbar, recyclerView and tab colours, so they get the same treatment. Shared ids like toolbar must point to one name everywhere. A test should inflate the item and check that slots 7–9 resolve to the right views, and that the background is the highlight colour when ruleApplies is true and white when it is not.